In AddDoubtSessionActivity, a student's typed question is sent to the server in the wrong argument of the add-doubt call. As a result the doubt has no remarks in the list. Deleting a doubt also sends the id of an unrelated book instead of the selected doubt's id. Both need fixing so that asking and deleting doubts work.

Right now, posting a doubt passes et_remarks.text into the parameter just after batch_id in ServiceCall.callAddDoubts, and passes an empty string in the last position. The remarks probably belong in that last parameter, so the stored DoubtRemarks ends up empty and the text goes somewhere else. I'm swapping the two so the empty string goes in the earlier slot and the remarks go last. Before settling this I should check the parameter order in callAddDoubts. Delete reads its id from Links.book_list[selected_pos].bookId, and the old comment admits that list has to be filled just for delete to work. The doubt shown at selected_pos lives in Links.doubtConversion_list, so the id should be its doubtsid.

I'm fixing the reads rather than keeping book_list in step with the doubts. Filling book_list would only hide the wrong source. selected_pos still has to index doubtConversion_list, and it may be out of range when the list is empty. A test should ask a doubt and check that DoubtRemarks holds the typed text, then delete a seeded doubt and check that exactly that row is gone.